Saving a network's QR code as a PNG breaks when the SSID contains a slash. The SSID is used as the file name, so the slash is read as a directory that doesn't exist, and the save fails. The app then still reports success. The image should always be saved directly in DCIM, and a failed save should tell the user it failed.

The save handler builds the file name from `activity.ssidDetails.ssid_name`, an underscore, and a `yy_MM_dd_HH_mm_ss` timestamp. It makes a `File` under `Environment.DIRECTORY_DCIM` and writes the bitmap through a `FileOutputStream`. Nothing in the name is sanitized, so a `File.separatorChar` inside the SSID turns part of the name into a subdirectory. The open then throws `IOException`. The catch block only prints the stack trace, so execution falls through to the success toast below it. I'll replace the separator with `_` in the PNG name, right where the `File` is created. Stripping the separator or rejecting the SSID would lose information or block a legitimate network. Swapping it keeps the name readable.

In the catch I'll show a toast with `R.string.Failed` and `break` out of the switch case so the success toast is skipped. That string resource probably needs to be added or at least checked. The comment about the name format should mention the substitution. A test should save an SSID like "a/b" and confirm it lands in DCIM as "a_b_<timestamp>.png". It should also force an I/O failure and confirm that only the failure toast appears.